The feed ad view model keeps a strong hold on whatever Activity is handed to it through setActivity. Since the view model outlives configuration changes, a destroyed Activity stays pinned in memory for as long as the view model lives. The view model should stop keeping the Activity alive, and ad loading should still work when that Activity is gone.

Today FeedAdViewModel stores the Activity in a plain field, and requestAd passes it straight to adConfig.setFeedActivity. An AndroidViewModel survives rotation, so after the screen is recreated the field still points at the dead Activity. Every later request then hands that stale Activity to the ad SDK, and the old instance cannot be collected. Clearing the field from the Activity's onDestroy would mean every caller has to remember to do it. A weak reference fixes the problem inside the view model. So I hold the Activity in a WeakReference, start it as an empty reference so it never needs a null check, and read it with get() when I build the config.

The edge case is an Activity that has been collected. The config then gets null, the same as when setActivity was never called, and I update the comment to say so. Whether the SDK copes with a null feed Activity still needs a look. The test should set an Activity, force a collection, and check that requestAd still ends with an error value and no ad, rather than crashing.